FunSdk keeps a registry of host lifecycle callbacks and fans each start, resume, pause, stop, destroy and activity-result event out to them. Nothing in the SDK seems to need that registry any more, but it still carries static state and locking. FunSdk should instead just log each lifecycle step the host hands it, and keep nothing else. The agent test should still prove that FunBaseAgent forwards the activity's pause, stop, restart and resume to FunSdk in the right order, without registering any callback.

Today FunSdk holds a static LinkedHashMap from an arbitrary key to a FunLifecycle.LifecycleCallback. Registering again under the same key replaces the earlier callback. Register and unregister are synchronized, and a synchronized snapshot of the values is taken for each dispatch. Each onStarted, onResumed, onPaused, onStopped, onDestroyed and onActivityResult first writes a FunLog.d line such as "[FunSdk|onPaused]" and then loops over that snapshot. The only user I know of is FunBaseAgentTest. It registers an anonymous callback keyed on the test instance, records "started", "paused" and "stopped", and unregisters it in tearDown. I am removing the map, the register and unregister methods, the snapshot helper and the loops. That leaves each method as its log line, and the FunLifecycle and collection imports in FunSdk become unused. Whether FunLifecycle itself is still referenced anywhere else needs a look before anyone deletes it.

With no callbacks left, the log line is the only observable effect, so the test should assert on it. It turns logging on through KGSDK.getInstance().setLogEnable(true), which I expect feeds FunLog's switch; otherwise FunLog.d is probably dropped. It then clears ShadowLog right before driving pause, stop, restart and resume. That keeps the messages logged during setup out of the check. The test filters the entries under FunLog.TAG to those starting with "[FunSdk|on" and compares them in order.

The expected list now also includes "[FunSdk|onResumed]", which the old callback never recorded because it did not override onResumed. The restart itself should show up only as onStarted. The "[FunSdk|onActivityResult]" line would match the same prefix, but nothing in this sequence triggers it. The unregister call in tearDown goes away along with the FunLifecycle import in the test.